The E-Card activity's binding class, like several other layout bindings, is written against types and annotations with unclear names: an interface `z4.c_2`, annotations `i.j0_2` and `i.k0_2`, a lookup helper `z4.d_2.a`, and a root accessor called `c0()`. Nobody can tell from the code what contract it meets or what the nullness markers mean. Tools and other code that expect a standard AndroidX view binding, reached through `getRoot()`, cannot use it. The E-Card binding and its sibling bindings should present the standard AndroidX ViewBinding contract with readable nullness annotations. Their runtime behaviour should stay exactly the same.

`ActivityEcardBinding` holds four views: the root `ConstraintLayout`, a `CustomBottomSheet`, a `FrameLayout` fragment container, and a nested `ProgressBarLayoutBinding` for the included progress bar. It implements `z4.c_2` and exposes the root through an overridden `c0()`. Its fields and parameters carry `i.j0_2`, and the nullable `parent` in `inflate` carries `i.k0_2`. `bind` finds children through `z4.d_2.a(rootView, id)`. The control flow is sound. `inflate` inflates detached and adds the view to the parent only when `attachToParent` is true. `bind` checks the ids in a fixed order, customBottomSheet, then fragment_container, then progressBarECard, and breaks out on the first one that is missing. The trouble is naming only. It is unclear what `c_2`, `j0_2`, `k0_2` and `d_2.a` stand for, yet the way they are used fits the AndroidX ViewBinding contract, its NonNull and Nullable annotations, and `ViewBindings.findChildViewById`.

So I will swap each unclear name for its AndroidX counterpart and leave the logic alone. The interface becomes `androidx.viewbinding.ViewBinding`. `c0()` becomes `getRoot()`, since that is the method the interface declares, and keeping `@Override` on it lets the compiler confirm the match. `j0_2` becomes `androidx.annotation.NonNull` and `k0_2` becomes `androidx.annotation.Nullable`. Each lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. The sequence of lookups, the casts and the labelled break all stay as they are.

One alternative would be to keep the odd types and wrap them in adapters that expose `getRoot()`. That doubles the surface for no gain, and every binding would still carry the unclear annotations. In this file the old names are written fully qualified at each use site, so I keep that form with the AndroidX names rather than adding imports, which keeps the edit confined to the changed tokens. The sibling bindings, such as `NotificationsBinding` and `ChangeEmailDialogBinding`, import the old names, and there I replace the imports instead. Either way the result compiles to the same references.

This cannot be done for one binding alone. `ActivityEcardBinding` wraps the progress bar view with `ProgressBarLayoutBinding.bind`, and other bindings nest included layouts the same way, so all of them have to move to the AndroidX contract together. Anything that currently calls `c0()` on a binding will stop compiling once the method is renamed. I still need to look through the activities, fragments and adapters for those calls and change them to `getRoot()`. The project also needs the viewbinding and annotation artifacts on its classpath. That probably holds already, but it is worth checking the build configuration.

The edge cases are the existing ones and should come through unchanged. If a view is missing, `bind` should still report the resource name of the first absent id, in the same order. `inflate` with a null parent and `attachToParent` false should still return a detached root. The single-argument `inflate` should still delegate with a null parent and false. The nullness annotations change only how tools read the code, not what happens at runtime.

A test should pin down that the binding is an instance of `ViewBinding` and that `getRoot()` returns the same object as `rootView`. It should inflate the layout and check that `customBottomSheet`, `fragmentContainer` and `progressBarECard` are all populated. It should also bind a view hierarchy that lacks `customBottomSheet` and assert that the failure names that id rather than a later one. Finally, it should inflate with `attachToParent` true and confirm the root ends up as a child of the given parent.